The rate-us screen imports RatingInfo, AppSettings, CDEventHandler and CustomProgressDialog from numbered packages like app.velronia.`42` and `76`. Those packages don't line up with where these classes are declared elsewhere in the project. Point the imports at the real packages so the screen compiles again.

The rate-us activity already pulls its application class, R, Result, the view binding and RateUsViewModel from app.velronia.`in`.countrydelight paths. Four imports still go to numbered packages: RatingInfo from `42`, and AppSettings, CDEventHandler and CustomProgressDialog from `76`. Other files being updated alongside this one import AppSettings, CDEventHandler and CustomProgressDialog from the top-level countrydelight package and countrydelight.utils, and move other `42` models to new_home.data.models. I read that as the classes living under those names now. It's unclear why the numbered form is there, but it won't resolve as-is.

The fix is to rewrite just those four imports. Only AppSettings goes to the top-level package; CDEventHandler and CustomProgressDialog go under utils, matching the other files. I'll leave the rest of the activity alone. Other files probably need the same import fixes, and some declare numbered packages themselves, so I'll search the project for app.velronia.` followed by a digit. The real check is a clean build, and then opening the rate-us screen to confirm the progress dialog and event logging still work.